The push-notification singleton has a vague name, `Manager`. Its `reconnect()` method really only tears the connection down, and `subscribe(topic)` is actually given a URL. These names mislead callers and readers. Call sites and tests should describe what the code actually does.

Today `Manager.reconnect()` only checks `client.isConnected()` and calls `client.disconnect()`. It never connects again. Yet the logout path in `UserManager`, the cancel branch of `ConfigSwitchListener`, and the `finally` blocks in `AccountRulesTest` and `StartJobsTest` all call it to stop push. Someone reading the logout cleanup here would reasonably think it re-establishes a connection. Renaming the method to `disconnect()` and the class to `PushManager` makes intent obvious. Renaming the `subscribe` parameter to `url` matches what `ServiceApi.getNotificationUrl()` passes. Behaviour stays identical, so I prefer a pure rename over adding a real reconnect.

Every reference has to move together: the imports, `PushListener`'s field and constructor type, `GDBaseActivity.onResume`, and the `SINGLETONS` string in `AppDriver`. That string is a class name, not a symbol, so the compiler won't flag it. If it is missed, the singleton probably won't be reset between tests. The existing tests, including this test's cleanup after logout, should keep passing unchanged in meaning.